Boundary-level output from the test host is labelled with the wrong selection. A definition or constraint that lives on boundaries is reported as "[all domains]". This happens for the friction contact's static coefficient, for the tangent-projected deformation gradient, and for constraints such as fixed, roller, antisymmetry and isothermal. The label should say "[all boundaries]" whenever the feature works on boundaries, so that the generated listing describes where each expression really applies.

Today the host prints a selection tag after each variable and constraint. Pair-scoped variables on the contact feature already print "[destination boundaries]", and domain-level strain definitions correctly print "[all domains]". But anything a boundary feature declares on its whole selection falls back to "[all domains]". That is why solid.mustat_frictioncontact1 and solid.FtxX show up that way even though they only make sense on the contact boundaries. I think the cause is probably that the default "all" label is chosen without checking the entity dimension of the feature that owns the definition. Some other tests also still need a look, because the "(where ThermoacousticsModel is active)" suffix has to survive the relabelling.

I want to derive the word from the feature's own geometric level, not patch individual features. A single rule then covers contact, constraint and thermoacoustic boundary conditions together. Domain features must keep "[all domains]", and the linear elastic strain assertion pins that down. The destination-boundary and global labels must stay as they are.

I will update the expectations here for the static friction coefficient and for FtxX. The constraint-condition and thermoacoustics tests also expect "[all boundaries]". All the other assertions in this contact test should keep passing unchanged. That includes the single solid.slipx_p1 definition and the old-contact init on destination boundaries with no "told" anywhere. Together they show the relabelling leaves the pair-scoped output alone.